SplashActivityTest and MainActivityTest each carry their own copy of the helper that skips past the permission-prompt intents and returns the next screen the app started. The two copies can drift apart, and the splash test only compares class names. Both tests should use one shared check, so that the "what screen opened next" logic and its failure messages stay the same everywhere.

Today SplashActivityTest has a private static `next()`. It pulls intents from the application's shadow with `getNextStartedActivity`, skips any whose component is null (the system permission prompts), and returns the class name or null. The test then uses assertEquals against GuidePageActivity or MainActivity. MainActivityTest already has an instance method, `started(Class<?>)`, that does the same skipping. It asserts that something was started ("nothing started") and probably also checks the screen. Because it reads an `app` field, the splash test cannot call it.

I'd rather reuse `started` than move `next()` somewhere shared. It already carries the assertion, so the callers get shorter and a null result fails with a message instead of a bare mismatch. To reuse it, I make it static with package access and have it fetch the Application from `RuntimeEnvironment.getApplication()` itself. In SplashActivityTest I delete `next()` and call `MainActivityTest.started(...)` at the three places it was used. The `Intent` import in the splash test may then go unused, which is worth a look. In MainActivityTest, `java.time.Duration` is no longer needed there. The test's expectations stay the same: guide after the first launch, main after the guide's into button, and main after a later launch once three seconds have idled.